During one-step setup, the Wi-Fi password a user types is trimmed of leading and trailing spaces before it is compared with the confirmation and saved. Wi-Fi passphrases can legitimately begin or end with spaces, so those networks get a wrong stored password and setup fails. The password should be compared and stored exactly as typed.

In passwordContinue, both the password and passwordConfirmation fields are read and trimmed before being compared. If they differ, passwordError is shown. Later the code reads the password field a second time, trims it again, and passes it to LocalUser.storeWifiPassword for the selected SSID. The trimming is deliberate, as the comment says, but it is wrong for Wi-Fi. Spaces at either end can be real characters of a passphrase, and stripping them sends a different secret to the dispenser.

The fix is to drop trim() on both reads and store the exact `text` value that was compared. That also removes the second lookup, so the compared value and the stored value cannot drift apart. I also need to update the comment. One edge case changes. Before, "abc" and "abc " counted as a match. Now they are a mismatch and show the error, which is correct. Two empty fields still match, because the comparison is plain equality. A test should enter a password with leading and trailing spaces in both fields and check that storeWifiPassword gets it unchanged. A second test should check that entries differing only by a trailing space show passwordError. I should also check whether any later code that reads the stored password trims it again.